The handwriting-style sliders on the settings page store their values under names that have nothing to do with what they control. Font size is saved as the right margin, slant as the top margin, text and table accuracy as bottom and left margins, and letter, word and line spacing as X offset, rotation and Y offset. Anyone reading the settings model or the code that consumes it is misled. I want each slider's value held under a name that says what it is, and users' saved settings must still load with the values they had.

Each listener in SettingsViewModel parses the right pin label with Integer.parseInt and writes it into SettingsFields through a setter that matches the bar's geometry-sounding field name, not its meaning. The font size bar calls setMarginRight. The slant bar calls setMarginTop, and the accuracy bars call setMarginBottom and setMarginLeft. The spacing bars go through setOffsetX, setRotation and setOffsetY. Comments like "The value from this bar is stored as the top margin" exist only to explain the mismatch. Consumers repeat it too: GeneratorSettings and HandwritingStyle read getMarginRight as font size, getMarginTop as italic angle, getRotation as word spacing, and so on.

The cure is to rename the fields and accessors in SettingsFields to fontSize, fontAngle, textAccuracy, tableAccuracy, letterSpacing, wordSpacing and lineSpacing. Then I point every listener here at the matching setter and drop the explanatory comments. The one that heads the class stays, because the integer-tick warning is still true. I could keep the old accessors and add aliases, but that leaves two names for one value and the confusion stays. A clean rename is better.

The catch is persistence. Settings are saved as the object's JSON, so the field name is the stored key. Renaming marginTop to fontAngle would make existing saved settings silently fall back to defaults. So I annotate each renamed field with @SerializedName carrying its old key, such as "marginTop" on fontAngle, and mention that in the class doc. The defaults stay with their fields, for example 35 for the angle and 5 for the two accuracy values. I should check that every one of the seven renamed fields keeps its old key this way, not just the margins. I also need to confirm nothing else reads these keys by string, for example through reflection or a preferences migration.

Other callers need updating in the same pass. GeneratorSettings and HandwritingStyle both compute font size as 70% of the field and map spacing through the scale helpers. Both also test getMarginTop() != 0 before computing the skew, and that check becomes getFontAngle(). The comment in HandwritingStyle that says "rotation 5" should say word spacing. The rest of the project probably has more uses that a compile will surface.

For tests, the existing settings page test sets bars to consecutive values 3 through 9. It should assert them through the new getters in the same order: font size, angle, text accuracy, table accuracy, letter, word, line spacing. The restart test should still read 30 back as font size after relaunch, which shows saved JSON round-trips under the kept keys. A test that deserializes JSON written with the old key names would best pin down backward compatibility.